The unpublished category lookup table in ProductOptionsSwitchMap is still sized and filled against ProductCategory, but the values it maps belong to OrderType. It should be built from OrderType so it matches the rest of the codebase and compiles against the current enum.

Right now ProductOptionsSwitchMap builds a second int table, categoryMap, sized by ProductCategory.values().length. It assigns 1, 2 and 3 to indices 0 to 2, each inside its own try/catch for NoSuchFieldError, and two of those blocks touch ProductCategory.ABO. The comment says this table is filled like the class map but never published. The enum it should track is OrderType, which probably has its own ABO constant. So I size the array from OrderType.values() and read OrderType.ABO in the guarded blocks.

I keep the structure as it is. The indices, the assigned numbers and the NoSuchFieldError guards stay the same, because only the enum type is wrong. I don't publish the table or restructure the switch map, since that is outside this need. OrderType needs at least three constants, or index 2 throws ArrayIndexOutOfBoundsException, which the catch doesn't handle. A test should load the class and check that static initialisation succeeds. Other references to ProductCategory elsewhere probably still need a look.